The date/time picker still calls the collection helpers from the project's own `collections` package, `IterableHelpers` and `ArrayHelpers`, for list pre-sizing and for turning string arrays into lists. Other parts of the codebase are moving to the standard Kotlin collections runtime for the same operations. Keeping two sets of helpers that do the same thing makes the code harder to read and keeps the local copies alive. The picker should use the standard Kotlin collections functions for these calls, and its behavior must not change: the chart colors, the weekday and month axis labels, and the picker options should all come out exactly as before.

Right now the picker builds several ArrayLists pre-sized with `IterableHelpers.collectionSizeOrDefault(x, 10)`. These are the chart entry colors, read from `ChartUiState.entries`, the three-letter day labels and the three-letter month labels. It also turns the temperature picker options string array into a List with `ArrayHelpers.toList`. Both helpers live in the local `collections` package. Sibling classes are switching their equivalents, such as `t4.n_2.I`, `CollectionFunctions.toList`, `Lists.of` and `ArrayUtils.asList`, over to `kotlin.collections.CollectionsKt` and `ArraysKt`. I want this file to follow the same convention so that only one set of collection utilities is in use.

The replacement is direct. `CollectionsKt.collectionSizeOrDefault(iterable, 10)` has the same contract: it returns the size when the argument is a Collection, and the default of 10 otherwise. `ArraysKt.toList` returns a list of the array's elements in order. I'll swap the two imports for the Kotlin ones and update the four call sites. `ListHelpers` is a different helper that none of the other classes are migrating, so I'll leave it alone. I won't replace the loops with a higher-level `map` call, because keeping the loops means the remember-slot group structure inside `startReplaceGroup` stays exactly as it is.

The edge cases are minor. The capacity argument only sizes the list up front and doesn't affect what the list contains. It is probably never negative, because `EnumEntryList` and the entries are real collections. `ArraysKt.toList` on an empty resource array gives an empty list, which should match the old helper, though I'll check that. The indexing by `format.ordinal()` into the options array doesn't change. One odd thing I notice while I'm here is that the month iterator is built with `new EnumIterator(7, months)`, the same first argument as the day iterator, even though there are twelve months. I'm leaving it as it is in this change, but it needs a separate look.

Next, I need to confirm that nothing else in the project still imports `IterableHelpers` or `ArrayHelpers` before those helpers can be deleted. I also need to make sure the Kotlin stdlib is on the compile classpath where this Java file can reach it, which it seems to be already because other classes import `kotlin.jvm.internal.Intrinsics`. For testing, the picker should render with the same label lists as before: seven three-letter day names, month names truncated to three letters, one color per chart entry, and the options list matching the string array element for element.